The sales agent webview request builds its URL with the user's login password in the query string, next to the login ID and other parameters. The password should travel in the POST body instead, so it no longer appears anywhere the full URL is kept or printed.

Right now the method builds the URL by appending the login ID, the login password, the app number, the language code and the push flag as query parameters, the login ID after "?" and each of the others joined with "&". It then hands that URL to a PostAsyncTask with the handler and a true flag. So even though the request is a POST, the password sits in the URL string. Anything that logs, caches or passes that string along carries the password with it.

I'll drop the password from the URL and attach it to the task as a body parameter right after constructing the PostAsyncTask. I'll keep the same parameter name and the same Uri.encode treatment so the server sees an identically named and encoded field. The other query parameters stay where they are, because the server probably still reads them from the URL. PostAsyncTask probably needs a way to collect body parameters and write them as the request entity, so that class needs a look and likely a change. I also need to check how it joins several parameters and what it does when none are added, since other callers must keep working. The server side has to accept the password from the body. A test should check that the built URL no longer contains the password key, and that the request body carries exactly one encoded password field, including for passwords with characters that need escaping.